The shared base activity subscribes to the client-version and maintenance nodes when it is created, but never unsubscribes. Every activity that has been opened and closed keeps listening for the rest of the process. A later change to either node still reaches destroyed activities, which keeps them in memory and lets them react when they are gone. Separately, the "Device not supported" dialog can stack a second copy over one already on screen. Each activity should stop listening when it is destroyed, and at most one of these dialogs should be visible at a time.

Right now `onCreate` calls `addValueEventListener` on the ref from `getClientVersioningRef` and on the ref from `getMaintenanceRef`. Both listeners are anonymous `ValueEventListener` objects, and both discard the returned listener and the ref. The comment says the listener stays registered and fires on every change, and nothing ever removes it. Each listener is an inner object of the activity, so it holds the activity. Every destroyed subclass instance stays reachable through the database client. Its callbacks keep updating `clientVersion` and run the maintenance handling against an activity that no longer exists.

The fix is to keep each ref together with the listener that `addValueEventListener` returns, and remove them in `onDestroy`. I could store two refs and two listeners as separate fields. I would rather record each removal as a small closure in a list, drain the list in `onDestroy` before `super.onDestroy()`, then clear it. That keeps each registration and its teardown side by side, and any further subscription added later follows the same pattern. I am not moving the registration to `onStart`/`onStop`. The current behaviour of receiving updates while the activity is in the background is deliberate, and I am keeping it. Only the end of the activity's life changes.

The dialog problem stands on its own. When the check fails, the code builds a fresh `AlertDialog` every time that path runs. If it runs again while a dialog is already up, a second copy stacks on top. I will keep a reference to the dialog and return early when it is already showing. A dismissed dialog reports `isShowing` false, so the guard does not stop a later legitimate display. The guard only applies inside the failure branch, so the check itself is unchanged.

Subclasses that override `onDestroy` need a look to confirm they call super; otherwise the cleanup never runs. Tests should pin down three things. After destroy, neither ref still holds the activity's listener. The cleanup list is empty after `onDestroy`. Triggering the failure path twice while the dialog is visible leaves exactly one dialog showing.